The stream audio player treats every queued chunk's byte array as fully filled with audio. When a chunk comes from a reused or oversized buffer, the unused tail is decoded or written to the audio track as sound, which causes clicks, noise or garbage. Only the valid portion of each chunk should be decoded and played.

Today both the decode path and the playback path size their work by item.data.length. In the decode loop, the check against bufferSize uses the array length. So does the single-shot decoder.decode call, and so do the slicing loop's offset bound and remaining-length calculation. In playback, audioTrack.write writes from 0 to data.length. The item already carries a size field, so the array is probably allocated larger than its payload, for example when buffers are pooled. Any stale bytes past size then reach the decoder or the track.

The fix is to use item.size wherever the payload length matters. That covers the bufferSize comparison, the decode length, the slice loop bound and remaining length, and the write count. I leave the data.length > 0 guard alone, because it only rejects empty arrays, though an item with size 0 and a non-empty array could still slip through. Whoever fills size needs a check to confirm it never exceeds data.length. A test should enqueue a chunk whose array is larger than its size and assert that only size bytes reach decode and write. It should also cover slicing when size is above bufferSize but data.length differs.